The content server's base address is hardcoded as a literal in several places, including the seal grid's image URLs. It cannot be pointed at another server, for example a local one when running the app in a test host. The address should be configurable from one place, and the existing address should remain the default.

Today SealGridAdapter builds each image URL by appending the item's "Path" value to a fixed literal server prefix. The comment there notes that Path must start with a slash. The same literal is also repeated in the seal and template list requests, in template downloads, and in DrawActivity. Because of that, nothing can redirect the app to a different server, such as a local one under Robolectric. I'm putting a single getServer() in BabyPainUtils, which already holds the storage paths. It reads the babypaint.server system property and falls back to the current address. I prefer this to a new constant because a static final string would be fixed once at class load, while a method reads the property on every call.

Every place that uses the literal has to switch together. This matters most in TemplateListActivity, where the local template directory name is a hash of the full URL. If one site built the URL differently from the others, a template that is already downloaded would look missing. One consequence is that changing the server also changes those hashes, so templates downloaded under one server will not be recognised under another. The slash-prefixed Path convention stays the same. A test should set the property and check that the adapter's image URL starts with that value. It should also check that the default is used when the property is unset.